On the solve screen, after someone enters an activation code that is rejected, pressing cancel on the tip dialog should close it completely and hand control back to the list. Rows should respond to taps again, and a back press should not unexpectedly finish the screen.

The existing test in SolveActTest stops once the "激活码无效" toast appears and the stored code for "sol" is confirmed empty. It then goes straight to onBackPressed and asserts that the activity is not finishing. It never checks what happens to the dialog afterwards. So if cancel leaves the code dialog, or its btn_code_pay button, on screen, or blocks row clicks, nothing catches it. The cancel handling probably needs a look to make sure btn_tip_dia_cancel really dismisses everything the dialog brought up, not just the outer layer.

I want the test to reproduce what a user actually does. The test clicks btn_tip_dia_cancel and idles the main looper for two seconds so any dismiss animation finishes. It then asserts that btn_code_pay is either gone from the hierarchy or not shown. Allowing both cases means the test does not depend on whether the view is removed or only hidden. After that it taps row(0) to prove the list is interactive again. Only then does the existing back-press check run, so that check now exercises the state after a dialog is dismissed, not one still open.